The folder topic screen and the notice body each build their own row of picture thumbnails. Both clear the row, add an 80dp center-cropped square for every picture, open a viewer on tap, and hide the row when there are no pictures. The two copies are nearly identical, so they can drift apart and any fix has to be made twice. The thumbnail row should come from one shared place, while each screen keeps its own tap behaviour and looks and acts as it does today.

Right now FolderFragment and ViewNoticeBody each run the same block on their imageLayout. It calls removeAllViews and computes 80 times the display density as the side length. For each TopicImage it creates an ImageView with CENTER_CROP and square LinearLayout.LayoutParams, calls ImageLoader.load with getImgUrl, and adds the view. Afterwards it sets GONE or VISIBLE depending on whether the row has any children. The only real difference is the click handling. The fragment uses an ImageClickListener built from the list and the index. The notice view captures the index in a local so its lambda can call TopicImageViewerActivity.start.

The natural place for this is ImageLoader, because both callers already use its load method. I'll add a static method that takes the row, the image list, and an IntFunction that returns a View.OnClickListener for each index. That lets each caller keep its own listener without the helper having to know about fragments or viewer activities. I'll take the context and resources from the row itself, so the helper works for a fragment and for a custom view alike. A callback interface with an image parameter would also work, but only the index differs between the two callers.

A null list has to give a hidden, empty row, and so does an empty list. Calling the method again must not pile up old thumbnails. A test should check the child count, the GONE/VISIBLE outcome, the pixel size, and that tapping child i calls the listener built for i. Once the callers change, ImageView is no longer imported in either of them.